The song title row in the privacy-chat song list is still written against the old generic ViewHolderProvider, typed on its model and on LzViewHolder, and binds through bindItem. The sibling song-list providers (empty, cover list, song item) are moving to the non-generic provider that binds through convert with a DevViewHolder and an ItemBean. The title provider has to move too, or the list stops building. It should still show the model's title.

Today SocialChatPrivacyChatSongTitleItemProvider extends ViewHolderProvider with two type arguments, the title biz model and LzViewHolder of that model. It overrides bindItem with a typed holder and model. It matches items with an is check on SocialChatPrivacyChatSongTitleBizModel, then safe-casts holder.itemView to the title item view to call setTitle(model.title). The other providers in this list are switching to the plain ViewHolderProvider, whose bind hook is convert(context, DevViewHolder, ItemBean, position). This one has to follow so everything compiles against the same base.

I will drop the type arguments, import ItemBean and DevViewHolder, and rename the override to convert. Since the model now arrives as an ItemBean, I will add a `model as SocialChatPrivacyChatSongTitleBizModel` at the top, as the cover and song item providers do. Smart casting then keeps model.title working. The cast is safe because matchesItem only accepts that type. If a mismatch ever happens, it throws instead of quietly binding wrong data. The documented quiet skip when the root isn't a title view stays as it is. The LzViewHolder import probably becomes unused; I'll check whether anything else here still needs it. A test should check that a title model bound into a title view sets its text.